The Actor class has fields whose names do not match what they hold, and that makes it hard to read. One field, `stateFrames`, holds a vertical offset taken from the level for the current state, but its name suggests a frame count. Another, `cooldown`, is the number of pixels the sprite is drawn raised by, dropping by one each frame, but its name suggests a timer. The local `cmax` in the frame-advance logic is also unclear. I want these names to say what each value means. The rename must not change any behaviour.

Right now `stateFrames` is set from `level.getYOffset(currentState)` in both constructor branches and again when the state changes. So it holds a Y offset taken from the level, not a count of frames. `cooldown` is documented as dropping by one on each advanceFrame call and raising the drawn sprite by that many pixels. render subtracts it from the draw y, and advanceFrame decrements it while it is above zero. It is a visual lift that decays, not a cooldown. In advanceFrame, `cmax` is just the result of `getLevel().getTicks(currentState)`, and the comment about frame timing says "cmax" throughout. Together these names make the class misleading to anyone trying to work out animation or positioning.

I'll rename `stateFrames` to `stateOffset` and `cooldown` to `raise`, since those match the existing Javadoc and the getter they come from. I'll rename `cmax` to `ticks` to match getTicks, and update the timing comment so it still reads correctly. The comment says a frame lasts ticks + 2 calls, and the comparison stays `frameTick < ticks + 1`. I considered adding accessors or wrapping these values in a small type, but that would change structure when all that's needed is clarity.

Both fields are protected, so subclasses elsewhere may read or write `stateFrames` or `cooldown` by name. I still need to search the project for any such uses and rename them as well, or compilation breaks. Nothing else should move: the decrement guard, the draw offset subtraction and the frame counter bounds stay identical. A test worth keeping pins this down. Set `raise` to some positive value, call advanceFrame repeatedly and check that the render y climbs back by one each call until it reaches the base. Also check that a frame advances after ticks + 2 calls.